When the course list has been scrolled past the first page and the screen is paused and resumed, the refresh on resume reloads only the first page, and the later pages are dropped from the list. The user loses their place and has to page down again. Resuming should refresh the loaded courses and keep the later pages.

In CoursePresenter, each response, including the refresh fired on resume, runs the same path. When lastOffset is null, which is probably the case for a refresh that starts at the first page, it clears loadedCourses, appends the new page, and overwrites hasMore and offsetFlag. A resume after loadMoreCourseData therefore shrinks the list back to one page and resets paging to the first page's state.

My fix is narrow. When the call is an update and more courses are loaded than the response holds, I overwrite the first entries in place and leave hasMore and offsetFlag alone, so the next load-more continues from the real end of the list. If the response is as large as the list or larger, the old clear-and-append path still runs. The CourseFragmentTest test needs a host whose first page reports more data, whose second page ends the list, and whose third answer (the resume refresh) again reports more. It should check that the list holds 4 courses after load-more and still holds 4 after pause and resume.